In the saved-creations screen, ticking a photo's checkbox and then scrolling makes other photos' selections change by themselves: items get selected or deselected that the user never touched. Each photo's selection should stay exactly as the user set it, so batch actions hit only the intended photos.

The row binding code reuses holders, so a holder's checkBox still carries the CheckChangeListener from whatever position it last showed. The code calls setChecked from fileList.get(position).selected first and only then attaches a new listener. When a recycled checkbox flips state, setChecked fires the stale listener, and that listener writes the new row's value into the old position's selected flag. This is why selections leak between rows during scrolling.

I'll attach the listener for the current position before calling setChecked. Then any callback that setChecked triggers writes the row's own selected value back to itself, which changes nothing. Clearing the listener with null before setChecked and reattaching it afterwards would also work, but reordering needs one call fewer and behaves the same. The long-click and delete listeners keep their order. A test should select one photo, scroll until its view is reused, and confirm that the selected flags of every other item stay unchanged.